The rotation-angle handling in SVGTransformer's transform methods is confusing to read and maintain. Each method copies the incoming degrees into a variable named rotateDeg and then overwrites it with radians, and several keep an extra rotDeg1 copy just to hand degrees to the workers. In transform(CommandLine…), the roles are swapped: rotDeg ends up holding radians and rotateDeg holds degrees. This invites mistakes such as passing radians to workers or degrees to Rotation. Variable names should say which unit they hold, consistently across all five methods, with no change in behaviour.

Right now each of transformPoint, transformPath, transformPolygon, the path-and-polygon overload that takes hackedOut, and transform(CommandLine…) converts the orientation angle from degrees to radians. In the first four, rotDeg arrives in degrees and is copied into rotateDeg. Three of them then copy it again into rotDeg1. After that, rotateDeg is overwritten with Math.PI * rotateDeg / 180. From then on, rotateDeg holds radians and goes into new Rotation(new Vector3D(0, 1, 0), …), while rotDeg1 holds degrees and goes to getPaths and getPolygons. transformPoint has no workers, so it only has the rotateDeg reassignment.

The CommandLine variant is worse. It parses the "rotdeg" option into rotDeg, saves that into rotateDeg, and then reassigns rotDeg to radians. A comment there has to warn that the meanings are the reverse of the other methods. Nothing is wrong numerically today. The problem is that someone editing one method and then another can easily pass the wrong variable and silently rotate by a degree count treated as radians.

My fix is to stop mutating anything. Every method keeps rotDeg as the untouched degree value, whether it is the parameter or the parsed option. Each method computes one new local, rotateRad = Math.PI * rotDeg / 180, once. Workers receive rotDeg, and the Rotation constructor receives rotateRad. That removes rotDeg1 and the reassigned rotateDeg entirely, and it lets me drop the comment in transform(CommandLine…) about the reversed meanings, since that comment only described the confusing state. The comment in transformPoint about 90 degrees becoming about 1.5708 still fits and stays.

An alternative would be to use Math.toRadians. I prefer to keep the exact existing expression. Math.toRadians may not give bit-identical results for every input, and this is meant to be a pure rename with no numeric change. Another option is to just add comments to the existing names, but that leaves the mutation and the swapped roles in place, which is the actual hazard.

Call sites matter. Each getPaths and getPolygons call must switch from rotDeg1, or from rotateDeg in the CommandLine method, to rotDeg. Each rotationOrientation construction must switch to rotateRad. In transform(CommandLine…) especially, the Rotation must now use rotateRad instead of rotDeg; otherwise it would silently get degrees. I'll also search the rest of each method for any later use of rotateDeg or rotDeg1 that I'd otherwise leave dangling. The compiler will flag leftovers of the removed names, but it won't catch a rotDeg that now means degrees where radians were meant. The focus float and double handling is untouched.

For testing, the point is that output is unchanged. For a fixed set of points or path and polygon workers, with a non-zero rotation such as 90 degrees and a non-zero tilt, a test should compare results before and after the rename. It should also assert that a stub worker receives the angle in degrees. The same test should cover the CommandLine entry point with a "rotdeg" option, since that is where the swap was easiest to get wrong.